The layout binding classes, SchedulePopViewBinding among them, implement a nested ViewBindingHolder.ViewBinding interface rather than the standard androidx ViewBinding. Code written against the AndroidX binding type cannot take them. They should implement androidx.viewbinding.ViewBinding directly, the same way across all bindings.

SchedulePopViewBinding wraps a LinearLayout root and a required RecyclerView, rvPList. It declares that it implements ViewBindingHolder.ViewBinding. It already imports androidx.viewbinding.ViewBindings, the helper used for child lookup, so the AndroidX artifact is already a dependency. The only odd part is the interface it claims. Because of it, the class cannot pass where an androidx.viewbinding.ViewBinding is expected. I'll switch the implements clause to androidx.viewbinding.ViewBinding and add that import. The body and getRoot are unchanged.

I could have kept the nested interface and made it extend the AndroidX one. But that keeps an extra type around for no reason, and the other binding classes are changing the same way to the AndroidX type. Whether anything still refers to ViewBindingHolder.ViewBinding, by cast or by a generic bound, still needs a look. Any such reference would have to move to the AndroidX type as well. A compile check is the key test. A simple assertion that an inflated SchedulePopViewBinding is an instance of androidx ViewBinding, with getRoot returning the LinearLayout, pins down the rest.